When the item detail sheet is dismissed, the modifier list is cleared by building an untyped empty list. The adapter's items are being given a specific element type, so this list no longer fits and the clear-on-dismiss code should build a properly typed one. Dismissing must still animate the removal of the modifier rows.

Right now DetailDismissListener takes the adapter from fragment.priceFormatter. If it isn't null, it builds newItems as an ArrayList<Any?>. It then computes a DiffUtil diff with ItemDiffCallback(adapter.items, newItems, 0), taken against the old list before it is replaced. The diff is dispatched once the adapter holds the new empty list. The adapter's items appear to be getting narrowed to ModifierAdapterItem elements. MenuItemDetailActions now casts to List<ModifierAdapterItem> when it assigns items. So an ArrayList<Any?> probably no longer passes as the new items.

The simplest fix is to declare newItems as ArrayList<ModifierAdapterItem> and import that type. The list is empty, so no cast is needed, unlike the assignments in MenuItemDetailActions. The order stays as it is: diff against the old list first, then replace, then dispatch. ItemDiffCallback's parameter types probably need a look, to confirm it accepts the typed list. A test should dismiss the sheet with modifier rows present. It should check that the adapter ends up empty and that removals are dispatched for each old row.